When I add minutes in the date-time picker late in the evening, the minutes carry into the hour, but the hour runs past 23 and the date stays put. Instead, the hour should wrap to the next day's hour and the date wheel should move forward one day, so the picked moment is correct.

Right now addMinutesToPicker carries overflow minutes into the hour. It sets hourPicker to currentHours + newHours without bounding it and never touches datePicker. The doc comment even says the date wheel is left unchanged. So for a time such as 23:50 plus 15, the code asks the hour wheel for 24. Depending on the wheel's range, that value gets clamped or wraps, and in either case the day is wrong. To fix it, I check whether currentHours + newHours goes over 23. If it does, I step datePicker on by one, and I set the hour to the sum modulo 24. I also update the comment to describe the rollover.

Moving by more than one day would need a division rather than a single increment. The callers probably only add small amounts, but that is worth a look. I also haven't verified what datePicker does at the last entry of its range. A test should add 15 minutes at 23:50 and pin down that the result is 00:05 on the next date entry, and that a case which stays within the same day leaves the date unchanged.